Two mesh gradient painters with the same size, mode, part and first color get the same linear shader and the same curve bitmap from the shared shadow cache. This happens even when their later colors or their stops differ. The second painter then draws the first painter's gradient, so a view whose palette changes only past the first color, or whose midpoint moves, can render wrong. The cached linear shader and the cached mesh bitmap should be distinct whenever any color or stop differs. Painters that really do match should still share cache entries.

Right now the painter builds a LinearKey from width, height, mode, part and shaderColors[0], then looks up or creates a LinearGradient under that key. The curved path works the same way. It asks getMeshBitmap for width, height, the curvature scaled by 1000, and shaderColors[0], and it stores the rendered bitmap with putMeshBitmap under the same first color. The existing comment says outright that painters differing only in later colors or stops share a shader. That is the bug: the shader really depends on the full color array and on this.stops, so the key is too coarse.

The cache entry points already take a single int in the color slot. I can fold the full color array and this.stops into that slot without changing the signatures of obtainShadowKey, getMeshBitmap or putMeshBitmap. I'll compute 31 * Arrays.hashCode(shaderColors) + Arrays.hashCode(this.stops), which is the usual combining pattern. Arrays.hashCode returns 0 for a null array, so a null stops array does not throw. Hashing is lossy, so two different palettes can still collide. The chance is much smaller than the certain collision we have today, and widening the key classes would be a larger change across ShadowCache. The mesh bitmap is rendered from the shader, so it has to use the same colorKey. Otherwise a correct shader would be paired with a stale bitmap. The radial drawer has the same first-color-only key, so it needs the same treatment with gradientColors. I also need to fix the comments that describe the old coverage.

A test should create two painters with the same size, mode, part and first color but a different second color, and check that they get different shaders and bitmaps. A second case should vary only stops. A third should check that two identical painters still receive the same cached instance.